MainActivity no longer lines up with the shared helpers the rest of the app now uses. It still talks to the database through the old manager class, still calls the old toast helper for the "article not found" warning, and still calls the old toolbar and content padding methods on the insets helper. Other screens have already moved to the unified names, so this screen drifts from them and probably does not build against the current helpers. MainActivity and its main fragment should use the same database entry point, message helper and insets calls as the other activities. Behaviour should stay the same.

Today MainActivity keeps a `DatabaseManager` field, fills it from `DatabaseManager.getInstance(this)` in its setup, and checks `isDatabaseOpen()` right after. The nested main fragment has its own `DatabaseManager` field, filled in `onCreateView` from `getActivity()`. Six places guard a goods receipt, goods issue or sales action with `database.articleDao.hasArticles()`: three buttons in the fragment and three menu items in the activity. Each one warns through `MessageUtils.showToast` with `R.string.article_not_found_error`. The edge-to-edge setup calls `InsetsPaddingHelper.applyToolbarPadding` and `applyContentPadding`.

The need comes from the helpers being consolidated elsewhere. SalesAddActivity, SettingActivity, ReportInventory, ExportFragment and ArticleImportFragment now obtain `AppDatabase.getInstance(...)`. The insets helper exposes `applyToolbarInsets` and `applyContentInsets`. ExportActivity moves from `InsetsHelper` to `InsetsPaddingHelper`. SalesAddActivity and SettingActivity fold their own layout and container variants into `applyContentInsets`. MainActivity still uses the old names, so it is the odd one out. If the old class and methods are gone, it is probably what stops the build.

I am going to rename at the call sites rather than add aliases or deprecated forwarders in the helpers. Forwarders would let MainActivity compile unchanged, but they would keep two names for one thing. That is the inconsistency this work is meant to end. So both `database` fields become `AppDatabase`, and both `getInstance` calls go through `AppDatabase`. The six warnings call `MessageUtils.showMessage` with the same string resource and context as before. The two insets calls become `applyToolbarInsets(toolbar)` and `applyContentInsets(findViewById(R.id.main_content))`. The order stays the same: they run after `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and before the status and navigation bars are made transparent.

The accessors used here have to exist on the new class under the same names: `articleDao`, `hasArticles()` and `isDatabaseOpen()`. I still need to check that. SalesAddActivity shows that partner lookup moves from `partnerDao.findById` to `inventoryDao.findPartnerById`. So I should search the whole of MainActivity for other DAO accesses that may have moved too, since I am only sure of the ones I am changing. I also need to check whether MainActivity imports `DatabaseManager` explicitly or uses it from the same package, and fix the import to match. The message helper needs a look as well. I am only changing the call name, and I should check that `showMessage` accepts a string and a context the way `showToast` did. If it displays something other than a toast, the way the warning looks changes, and I should know that. The comment about the failed database open still says a toast is shown, so I will leave that check and comment as they are.

Other callers of the old names are probably spread across screens I have not opened yet. A project-wide search for `DatabaseManager`, `showToast`, `applyToolbarPadding`, `applyContentPadding`, `applyLayoutInsets`, `applyContainerInsets` and `InsetsHelper` should come back empty before I consider this done. The fragment and activity still hold separate references, but both come from `getInstance`, so they probably share one instance as before.

For testing, the first check is that the module compiles with no references to the old names. On a device, with an empty article table, each of the three fragment buttons and three menu items should show the article-not-found message and not start the flow. With articles present, each should go to the backup reminder or the flow as before. On screen, the toolbar and main content should sit clear of the status and navigation bars. Nothing should be drawn under them, on both gesture and button navigation.